The league details payment-result handling no longer lines up with the shared result and effect types the rest of the league details feature now uses, so it won't build. It should read the failure payload and emit the screen's effects consistently with the sibling handlers, keeping the current navigation behaviour.

In `OnPaymentResult`, the branch before `Result2.Success` first clears `isLoading`. It then reads the checkout URL through `it.value.value`. If that string equals "processing", ignoring case, it emits `NavigateBack`. Otherwise it emits `OnJoinToPaidLeagueSingles` with the payload. Both effects come from `LeagueDetailsEffect`. The sibling handlers (`OnLeagueWithdrawn`, `PaymentPollingTask`, `OnWaitingListJoined`, `OnCycleLoaded` and the rest) are all moving to `LeagueDetailsAction2`. This branch also probably wraps its payload in an `error` property rather than `value`. So I read `it.error.value` and emit `LeagueDetailsAction2.NavigateBack` or `LeagueDetailsAction2.OnJoinToPainLeagueSingles(it.error)`.

The join effect's spelling is odd. I'll match whatever the declaration actually uses, and that needs a check. The case-insensitive "processing" check and the loading reset stay as they are.

A test should pin down three cases. "PROCESSING" and "processing" should both navigate back. Any other URL should emit the join effect carrying the failure payload. `isLoading` should be false afterwards.